When an older client creates an attachment synchronization through the REST API and puts the file-system endpoint's id in mirrorDbId, the resulting synchronization ends up with no mirror database at all. An attachment workflow still needs a database, so it should get the primary one, while the file system moves into mirrorFsId.

Today ensureBackwardsCompatibility runs switchDatabaseWithFileSystem after setDefaultDbIs. When mirrorDbId matches a FILE_SYSTEM endpoint in mirrorDbInfos, that id is copied into mirrorFsId and mirrorDbId is set to null. Because the defaults were already chosen, nothing refills mirrorDbId afterwards. For a plain file-system sync, an empty database is probably fine. An attachment synchronization, though, needs a database as well as a file system, so it ends up broken.

Reordering the steps so the defaults run afterwards would be riskier, since the comment says the order matters. Instead, at the point where mirrorDbId is cleared, I use MirrorDbInfo.findIdOfPrimaryDatabase(mirrorDbInfos) whenever attachment is non-null, and keep null otherwise. Ids missing from the list still stay in mirrorDbId, and the comments should describe this attachment case too. The REST test should post an attachment sync with the "Files" endpoint as mirrorDbId and check that the response has the H2 id in mirrorDbId and the Files id in mirrorFsId.